Two problems in how saved game data is loaded. If the honors file on the device is only partly written, for example because the game was killed mid-save, loading keeps whatever half it managed to read instead of falling back to the shipped copy, so players see a broken honors list. Also, when the game tries to move an older install's saved files into the app's own files folder and that move cannot happen, the old files must stay where they are and stay whole. Losing them means losing a player's progress. Both cases need tests.

The test helper useTheAppsFiles hands GameConfig an AppEvent whose getFileStreamPath asks the Robolectric application for the path, so every test writes into the app's real files folder. To show that a failed move leaves the old files alone, I need the target to be a folder where no rename can succeed. The simplest way is a folder that does not exist yet. So I split the helper: useTheAppsFiles keeps its behaviour by passing the application's getFilesDir() to a private useFilesIn(dir), and getFileStreamPath becomes new File(dir, name). I prefer this to stubbing the file system or adding a test hook to GameConfig, because it only changes what the existing AppEvent seam returns.

For the partial-read case I extend the existing defaults test. After loadConfig has written the honors file, I cut it to half its bytes and load again. The honors list should then be the bundled one, with four entries, and not whatever parsed from the first half. How GameConfig decides a file is unusable and restores the bundled copy still needs a look on the production side. The test only fixes the outcome.

For the move case I make a temporary folder, write the three config names (ConfigFileName, HonorConfigFileName, SecondlyConfigFileName) with a 23-byte marker, and point AppDataDirPath at it. The files folder is given as a child of it that does not exist. After loadConfig, each old file must still be 23 bytes long, so it was neither deleted nor truncated nor overwritten. AppDataDirPath is static, so I reset it to "./data/json/" in a finally block to keep it from leaking into other tests. The migration logic itself probably needs to stop deleting or overwriting the source when the rename fails. I still have to confirm that in GameConfig.